Tapping a rent notification in the notification list opens the rent detail screen, and then the dashboard opens on top of it as well. The user should land only on the rent detail screen, the same way every other notification type opens just its own screen.

In the click handler's switch on the notification code, every known case launches its screen and then returns. The "17" case is the exception. It starts RentDeatilActivity with page_name and item_id and then breaks. Control then falls out of the switch into the dashboard launch that follows it. A comment in that case even records this behaviour, and the comment under case "1" says that only "17" and unknown codes reach the dashboard. So the rent screen gets buried under DashboardActivity.

I'll make "17" return like the other cases, so the fallback dashboard launch runs only for unknown codes that reach the default branch. I'll also update the comment under "1" to match. An alternative is to guard the trailing launch with a flag, but that adds a second exit path, while returning keeps every case the same. A test should tap a code-"17" notification and assert that only RentDeatilActivity starts. It should also check that an unknown code still starts DashboardActivity.